Users whose system language is Simplified Chinese sometimes get English verification-code requests, registration and copyright text, and report pages. Whenever the system locale is Simplified Chinese, the app should choose Chinese across every screen and request, so those users get their own language consistently.

In `VerificationCodePresenter`, the language for `sendReqVerifyCode2` comes from checking whether `LanguageUtil.getSystemLocale(...)` is the same object as `Locale.SIMPLIFIED_CHINESE`, using `==`. That test only passes when the helper hands back that exact constant. If it builds a fresh zh/CN `Locale`, the result is "en-US" even though the two locales are equal. I plan to switch to `Locale.SIMPLIFIED_CHINESE.equals(...)` and keep the constant as the receiver. That way a null from `getSystemLocale` still falls through to "en-US" instead of throwing. I'm not going to add language/country string checks, because `equals` already expresses the intent, and I'll rewrite the comment so it no longer describes an identity check.

The same `==` or `!=` comparison appears in `RegisterPresenter`, `LoginNonceCallback`, `CopyrightActivity`, `MinePresenter`, `ForgotPwdSliderPresenter`, `CBGReportActivity`, `SliderCaptchaPresenter` and `ActivateIdeaHubActivity`, and each one needs the same fix. `Locale.equals` also compares script, variant and extensions, so a zh-CN locale carrying a script tag would still not match. That needs a look against what `getSystemLocale` actually returns. A test should check three things: a separately constructed zh/CN locale gives "zh-CN", `Locale.US` gives "en-US", and null gives "en-US".